The lookup methods on the personal data retriever interface have parameter names that do not say what callers should pass. The int-based flight/ticket lookup takes things like "aoCode", "flightDay" and "monthIndex". Other lookups still speak of airline, origin, pnr or birth date, and they disagree with the newer retriever interface. Each lookup should describe the criteria it actually searches on: ticket number, flight number, departure and arrival airports, dates, and passenger names. Both interfaces should list them in the same order, so that callers and implementers cannot mix up arguments.

Today the interface declares two overloads of getByFlightDepartureTicketNumber. One takes (aoCode, flightDay, ffNumber, monthIndex, dayIndex), which reads like leftover naming with no clear meaning. The other takes (airline, flightNumber, ticketNumber, departureTime). getByFlightDepartureArrivalAndPassengerData is phrased around airline, origin, destination, lastName and birthDate. getByFlightNumberAndFlightDateAndLastName takes flightNumber, airline, flightDate, lastName and pnr. Its sibling in PersonalDataRetriever2 puts airline first, so the two interfaces already disagree on order. I want both to describe the lookups the same way. Ticket lookups take ticket number, flight number, departure airport and then the date, or day and month. Passenger lookups lead with names and name departure and arrival airports explicitly.

The catch is that Java parameter names are not part of a method signature. Every position keeps exactly the same type here: String/int/String/int/int, String/int/String/LocalDate, String×3 with LocalDates, and String/String/LocalDate/String/String. So the compiler will not flag a single implementation or caller. An implementation that still treats position one as the airline will keep compiling and quietly query the wrong column. I therefore have to go through every implementing class and every call site of these methods and reorder arguments by meaning, not by type. The criteria themselves also change. Airline, pnr and birth date are no longer inputs, and arrival airport and arrival date are. Implementations probably need query changes, not just renames.

Tests should pin the mapping. Pass distinct values in each position and assert that the lookup matches on ticket number, flight number, departure airport and date for the ticket lookups. They should also check last name plus both airports for the flight-date lookup, so that a swapped argument fails loudly.